Several test classes and the shared server-process helper keep their static fields under an `s_` prefix, which does not match the naming convention the rest of the code uses. These fields should be renamed to the `m_` prefix so the test sources read consistently and checks on field naming stop flagging them.

In this test, a private static File `s_home` holds the server home folder that `GXServerProcess.start()` returns in the `@BeforeClass` method. The test then uses it to check that `host-applications/data/settings.txt` contains "value" and that the `.gxar` archive is gone. The same `s_` prefix appears in `GXServerProcess` itself and in the log-tester, server-context, Chronon and JSON test classes. It should become `m_` everywhere. Elsewhere `GXTestServerContext` already uses `m_communicator` for a static field, so `m_` is probably the convention the project expects.

This is a pure rename. It touches only private fields, so nothing outside each class depends on the old names. Every reference in each file has to change along with its field, or the file will not compile. The behaviour stays the same, and the existing assertions cover it. No new test is needed, only a full test-suite run to confirm nothing else referred to the old names.